Classes in the music feature inject themselves through several different holder types: AppComponentHolder under ws, component and app.session.di, plus AppComponents. The music code should rely on one music-specific injection contract, so it stops depending on scattered app-level holders and behaves the same everywhere.

Today PlayerView casts its activity's application context to ws.AppComponentHolder.ComponentProvider and calls getComponent(provider).inject(this). Sibling classes do the same through other holders. PagedListFragment, PlaylistFragment and TrackSyncOperations use app.session.di.AppComponentHolder. DownloadService uses component.AppComponentHolder, MusicWsParser uses AppComponents.AppComponentHolder, and MusicPlayerService casts to a Provider type. So the music code reaches the same application object through several unrelated interfaces, and the application has to satisfy all of them. I'm moving every music class onto MusicComponent.ComponentProvider, imported from the music package.

In PlayerView only the import and the cast change. The getComponent(provider).inject(this) call stays, and so does the comment saying the cast throws if the Application doesn't implement the interface. The music component presumably needs an inject(PlayerView) method, and the Application needs to implement the new provider. Both still need checking. I'll also look for any remaining users of the old holders in the music classes. A test should build the music component and confirm that PlayerView and its siblings get their fields injected.